When sending a new topic with attached pictures or files fails, for example because the server cannot be reached, the post page closes by itself. The user loses the text they wrote and cannot fix the problem and retry. A successful retry should also post the topic only once, and should not upload attachments left over from an earlier attempt. The page should stay open after its own failed send, so the user can send again and get exactly one new post. Upload-complete notices from other pages should still close it.

Today `startUpload` walks the keys of `mUbbSpanMap`. For each Uri still present in the editor text, it probably fills `mPictureUriList` and `mFileUriList`. Nothing empties those lists between sends, so a second send adds the same Uris again on top of the first. Separately, `mBroadcastReceiver` closes the page on any EXITRECEIVER broadcast whose uploading flag is true. The comment above it says this includes the broadcast the page sends itself from `sendUploadingCompletedBroadcast`. That broadcast probably also goes out when an upload finishes unsuccessfully, so a failed send tears the page down before the user can act.

I'll stamp the outgoing broadcast with the sender's `hashCode()` and ignore the broadcast when the stamp matches `PostActivity.this.hashCode()`. Unregistering or reordering around the send would be more fragile. Other posting pages still close this one as before, and a broadcast with no sender extra defaults to 0. I'll also update the comment on the receiver. At the start of the keyed branch of `startUpload` I'll clear both lists, so each send builds them afresh from the text as it is now. When the map has no keys the lists are not cleared; I should check whether that branch reads them.

A test should attach a picture, point the proxy at a closed port, and send. It should wait for the two failure toasts, one for the picture upload details and one for the file upload details, and assert the page is not finishing. It should then restore the proxy and send again. It should assert the page finishes and that the success toast appears exactly once, idling the looper long enough that a second post would show up.